The swim movement control for SpeedwaterflsehEntity is hard to read. Inside its tick logic, the target heading, the scaled movement speed, the target pitch and the forward component are held in locals named f, f1, f2 and f3. Anyone tuning how the creature turns or swims has to trace each one back to the expression that sets it. The wanted outcome is that these values carry names that say what they mean. The behaviour must stay exactly as it is: same rotations, same speeds, same in-water and out-of-water handling.

The move control works out dx, dy and dz toward the wanted position. From them it derives a yaw: atan2 of dz and dx, converted to degrees, minus 90. It also computes a speed equal to speedModifier times the MOVEMENT_SPEED attribute. It lerps the Y rotation toward that yaw by at most 10 and copies the result to the body and head rotations. In water, it computes a pitch from dy against the horizontal distance, negates it, wraps it, and clamps it to -85..85. It lerps the X rotation toward that pitch by 5. It takes the cosine of the current X rotation in radians, then sets zza to that cosine times the speed and yya to the speed times dy. Out of water, it sets the speed to the scaled speed times 0.05. None of this is wrong. The trouble is that f through f3 hide the intent, which makes tuning error-prone.

I'm renaming the four locals to targetYaw, speed, targetPitch and horizontalShare. The cosine is the horizontal share of the movement once pitch is applied, so that name fits. I considered also pulling out helper methods, or caching the repeated SpeedwaterflsehEntity.this and getAttribute calls. That would widen the change and risk small shifts in evaluation order, so a pure rename is the safer scope.

The edge cases are subtle ones. The in-water branch still calls setSpeed with the raw attribute value, not the scaled speed. I leave that as it is, because this task is about naming and not about behaviour. The float casts stay too: the sqrt cast to float inside atan2, and the cast on speed times dy. That keeps the numeric results bit-identical. targetPitch is reassigned after clamping, so it stays a plain mutable local. I have to make sure every former use of f1 is updated: zza, yya and the out-of-water setSpeed. A leftover reference would fail to compile rather than change behaviour silently.

Nothing outside this method refers to these locals, so no other code needs touching. A test, if the project can run entity ticks, should fix the behaviour in place. Given a fixed wanted position and starting rotation, the yaw, pitch, zza, yya and speed after one tick should match what they were before the rename, both in water and on land.